The service address list row's binding method is called `setServiceDate`, but it sets an address, a store name and a distance, not a date. The misleading name confuses anyone reading or calling it. It should say what it binds, and the comment and caller should match.

In `ListItemServiceAddressView`, `setServiceDate` takes a `ServiceAddress` and fills `tv_service_address`, `tv_service_name` and `tv_service_mark` from its address, storename and distince fields. It also sets both selection states on each call. Nothing about a date is involved, so the name is probably a leftover slip. The comment in `onFinishInflate` warning about calling it before inflation repeats the wrong name. I'm renaming the method to `setServiceAddress` and updating that comment. I'm leaving the body alone, because its behaviour is fine.

The caller I know of is `ServiceAddressAdapter.getView`, which must switch to the new name in the same step. While I'm there I'll rename its vague local `ss` to `serviceAddress`. Similar small naming cleanups in the pager adapters and `ListItemShopWorkView` go along with this. I still need to search the project for any other callers of `setServiceDate`. No behaviour changes, so a successful compile and an unchanged list display are the real checks.